The track-info helper classes that Audio462482 builds, such as the Shoutcast result listener, the track-info callback, the plain-info runnable and the timeout runnable, have numbered names with a dollar sign. Those names say nothing about what each class does, and they look like compiler-generated nested classes. They are hard to find and easy to confuse with the matching helpers of Audio462495. I want descriptive names for both activities' helpers, with no change in behaviour.

Today Audio462482 builds its helpers through four factory methods: shoutcastInfoListener, trackInfoCallback, plainTrackInfo and trackInfoTimeout. They return Audio462482$16, $17, $18 and $19. Nothing in those names says which helper is the Shoutcast listener and which is the timeout. The dollar form also reads like a compiler's binary name for an inner class. The Javadoc on showTrackInfo even has to point at "Audio462482$17" to explain itself. I will give each top-level class a name that combines the activity with its role. I will keep the factory methods and their signatures, so only the constructor calls inside them and that comment change. Call sites stay untouched. Turning the helpers into real nested classes would also work, but it is a bigger move, and the helpers already reach the activity through their explicit outer field.

Audio462495 has parallel helpers, so I will rename those with its own prefix in the same pass. I have to keep each class bound to its own activity type and fields. The Audio462482 listener stores error HTML in lastHtml on case -1 and -3. The Audio462495 one uses lastBadHtml. The plain-info runnable calls the static clear, reset and update methods of its own outer class. The project should still build. A test should pin down a few things: each factory still returns a working instance; the plain runnable blanks artist, album, year and Shoutcast text, then shows dialog 2; and listener errors -1 and -3 open no dialog and only store the text.